The mapping from a permission request code (audio for speech recognition, audio for scoring, camera for OCR, camera for QR codes) to the title and explanation text shown to the user is written out twice. It lives once in the overlay runnable that the Flutter bridge activity uses, and again in the dispatcher activity's dialog path. The two copies can drift, so the same request could explain itself differently depending on which screen asks. I want a single place that decides which title and text belong to each request code, with unknown codes still showing nothing.

Today PermissionDescriptionRunnable first inflates the BaseLayoutPermissionDescBinding if the activity has none. It then switches on descriptionType. Each of the four known codes sets tvTitle to a recording or camera title. It sets tvDescription to a formatted string that takes the app name from com.mobile.auth.R.string.app_name. The else branch returns before the view is attached. AppDispatcherActivity.postOnUiThread carries its own when block over the same four constants, qualified as welderex.hub, giving a title and text id pair, with else returning. The pairings match today, but nothing ties them together, and a fifth permission type would have to be added in both places.

The shared part is purely which two string ids belong to a code. The presentation differs, so I keep it with each caller. The runnable fills an overlay binding and formats with the auth module's app name. The dispatcher shows a common dialog and formats with its own R.string.app_name. So I'll add a top-level function next to the request-code constants. It takes the description type and returns a nullable Pair of title and text ids, with null for any unknown code. Returning null rather than throwing or returning a default keeps the "show nothing" behaviour. Both callers can write `?: return` and stay as short as they are now. I considered moving the whole show-logic into one helper, but the two surfaces differ too much for that to be an honest merge.

In the runnable, the binding is still inflated before the lookup, exactly as before. So an unknown type still leaves the binding created but unattached, and the comment about returning early stays accurate. After destructuring, the two setters use the looked-up ids. The getString call keeps the app-name argument unchanged. The string resources referenced must resolve from the package this file lives in. The dispatcher already points at those same constants in welderex.hub. I'll check that its R.string ids are the same resources, so a shared Int pair means the same thing in both modules.

The dispatcher side then becomes a one-line call to welderex.hub.permissionDescription followed by the same runOnUiThread dialog. Its doc comment already says other codes show nothing, which still holds.

A test should pin the mapping itself. The two recording codes should map to the recording title with asr and ase texts respectively. The two camera codes should map to the camera title with ocr and qr_code texts. An arbitrary other integer should map to null. Because the function is pure, this needs no activity. A further check could confirm that the runnable with an unknown type does not attach anything to the decor view.